The view binding classes for search books, book end list, folder management and gift list find their child views through a helper with an unclear name, androidx.activity.t_2.C, which takes its arguments in an unusual (id, root) order. This makes the bind code hard to read and review, and it ties binding to a class that has nothing to do with view lookup. I want every one of these bind methods to use the standard view binding lookup. Behaviour must not change: the same ids are required, a missing view still makes bind fail with that id, and the app bar from com.appsflyer.R is still required.

Each bind method works through a labelled missingId block. It sets id to the next resource, looks the view up under rootView, and in most classes casts it to the declared type. If the lookup returns null it breaks out so the code after the block can report which id was missing. In this file the lookup is androidx.activity.t_2.C(idConstant, rootView). It is written fully qualified, while the sibling binding classes import t_2 and call C directly. What t_2.C does internally is unclear from its name. Its contract, as these callers use it, is to return the matching child view or null.

I plan to replace every call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the lookup view binding is built on, and its name says what it does. The argument order flips, so each call needs the root first. In this file I keep the fully qualified form to match how it was written, and I pass the same resource constants as before. That includes com.appsflyer.R.id.topPanel, which the comment marks as the one id that does not come from the app's R. I could have added a local wrapper that keeps the old call shape, but that would keep the indirection I want to remove.

Edge cases come from the casts. FolderManageBinding's comment notes that a view of the wrong type throws ClassCastException at the cast instead of being reported as missing. That stays true, because the cast itself is untouched. In GiftListBinding2 the calls assign without a cast. That only compiles if the lookup is generic in its return type. findChildViewById is generic, so those lines should still compile, but I want to confirm it. t_2.C must have behaved the same way there, since that code was valid before. FolderManageBinding also assigns a plain View for folderTop, which is fine.

The other binding classes need the same edit, including their imports. The unshown files probably need checking for leftover t_2 references. A test should inflate each layout and bind it successfully. It should also remove one required view, including topPanel, and assert that bind fails naming that id.